On the teacher home page, the comment list can get stuck. When load-more returns an empty page, the "loading more" footer keeps spinning and pull-to-refresh stays disabled. When the comment request fails, the loading overlay never goes away and the list is left half-busy. The page counter also carries over from earlier screens, so comments may start from the wrong page. A bad or empty teacher-info response can crash the screen. The list should always settle into a usable state, and comments should start from the first page each time the screen opens.

Right now `getComment()` uses the shared `AppConstant.DEFAULT_PAGE`, and the screen never resets it before its first fetch. Whatever value an earlier screen or visit left behind gets reused. I'll set it to 1 just before the initial `getComment()` call. In `getTeacherMsg`, `gson.fromJson` can return null for an empty body, and the code then calls `getSvrprice()` on it. A null check with an early return avoids that crash.

In the comment success path, only a non-empty `mData` touches the adapter. An empty page during load-more leaves the load-more footer spinning, and pull-to-refresh stays disabled because load-more probably turned it off. I'll add an else branch for the non-refresh case. It calls `mAdapter.loadMoreEnd()` so the footer shows there is no more data, and it re-enables `mSwipeRefresh`. An empty result during a refresh is left as it is, because the refresh state is handled elsewhere. I'll also fix the comment so it matches. `onFail` is empty today, so a failure leaves everything hanging. It will now re-enable the swipe, call `loadMoreComplete()` so the user can retry, and send message 0. Message 0 is probably the failure or hide-overlay handler; that needs a check, along with whether the refresh spinner is stopped too. I'm also switching `optJSONObject("page")` to `getJSONObject`. A missing "page" then throws a JSONException into the existing catch instead of an NPE on `jsonObject.optInt`. Whether that catch leaves the UI in a sane state still needs a look.

Tests should pin down four things. First, opening the screen after another screen moved `DEFAULT_PAGE` still requests page 1. Second, an empty load-more page ends load-more and re-enables refresh. Third, a network failure hides the overlay and re-enables refresh. Fourth, a null or empty teacher-info body does not crash.